The Unicom free-flow proxy setup crashes when the server response has headers but no authentication challenge header. It also ends up with an invalid port when the proxy URL carries no explicit port. Both cases should be handled so the proxy is still configured correctly.

When responseHeaders is non-null, the code takes auth from it under HTTP_RES_HEADER and loops straight over the result to pull the Digest nonce, qop and algorithm. The map lookup can return null when that header is missing, so the enhanced for-loop throws a NullPointerException. The smallest fix is to skip the loop when auth is null and leave nonce and the other values at their null defaults. I'd rather not reshape the outer null check, because what happens downstream when nonce stays null probably still needs a look, but that is separate from this crash.

Later the host and port come from Uri.parse(response.url), and getPort() returns -1 when the URL has no explicit port. I'll fall back to 443 in that case, on the assumption that these proxy URLs are HTTPS. Deriving the port from the scheme would be more general, but 443 matches the expected case. Tests should cover a response whose header map lacks the challenge entry, and a URL without a port resolving to 443 while an explicit port is kept.